Every time the Discover feed loads, a toast pops up showing a bare number: the loaded list's size minus one. That looks like leftover debug output and makes no sense to users. A load should just show its cards, with no toast at all.

In DiscoverListFragment, the block that handles a loaded list first removes some beans from discoverAdapter's data list. It then calls ToastUtils.show with the string "${list.size - 1}", and only after that checks isFirstLoad() to build the DISCOVER_FLAG header. That toast has no user meaning and is clearly a debugging leftover, so I delete the call. I also drop the ToastUtils import, which then has no use in this file. I don't want to gate the toast behind a debug flag instead. The number means nothing even to developers once the cards render, and keeping the code would only invite it back into release builds.

Nothing else in the load path changes. The bean removal and the header logic stay exactly as they are. In the Robolectric test, after waiting for the three admin-configured podcast cards, I assert that ShadowToast.shownToastCount() is 0. That pins down that a normal load shows no toast, and the existing card assertions keep checking that the content still arrives.